The Robolectric test helpers repeat the same small pieces in many places. Each suite writes its own inline "wait until this text appears" callable. SpaceFixture and MeetingSteps each keep their own way of reaching the latest dialog's view and of waiting for a started intent. Signing in as an account re-implements loading the user's profile with a done flag and a poll. The copies have already drifted apart, and each new suite would add another one. These helpers should live once in the shared test host, and every suite should use that single version.

Right now SpaceFixture signs in by calling AppHost.signOut, setting the uid and skey in AppPreferences, and then calling AccountManager.fetchUserInfo with a ResponseCallback<AccountInfo>. The callback flips a one-element boolean array, and waitFor polls that flag. waitText builds an anonymous Callable that checks AppHost.texts(root). The file also has dialog(), which asserts that ShadowDialog.getLatestDialog is non-null, and dialogView(), which returns that dialog's decor view; choose and items use it to find the selector popup list. Elsewhere MeetingSteps has its own shows(View, String), shows(Activity, String) and nextIntent. DocumentTest has a private text helper. MeetingCenterTest and StartTest reach into ShadowDialog directly. MessageListTest and SpaceTimelineTest write the text-wait callable inline.

The cause is that AppHost, the host every suite already uses, lacks these primitives, so each package grew its own. I want shows, dialogView, nextIntent and a profile loader in AppHost. SpaceFixture then delegates to them. Sign-in becomes AppHost.loadProfile(AccountManager.getInstance().getUid()). waitText becomes waitFor(AppHost.shows(root, text)), and choose and items go through AppHost.dialogView(). The imports for Dialog, ResponseCallback, AccountInfo and ShadowDialog drop out of this file. I could leave SpaceFixture's dialogView as a thin wrapper to avoid touching callers. That would keep two names for one thing, so I delete it and point the space tests at AppHost.dialogView through a static import instead.

Some behaviour has to survive the move. waitText still catches the AssertionError from waitFor and rethrows it with the missing text and the current texts, so failure messages stay useful. The removed dialog() asserted non-null before taking the window. AppHost.dialogView should probably keep that check, or a missing dialog turns into a bare NullPointerException. That matters most in items(), which tolerates a null list but would crash if there were no dialog at all. loadProfile has to block until the fetch callback fires, as the flag-and-poll did, whatever code the callback gets. Otherwise tests that read the profile right after signing in would race. The Activity overload of shows should resolve to the decor view, matching what MeetingSteps did.

Outside this file, MeetingSteps loses nextIntent and both shows overloads and calls AppHost.shows itself. MeetingCenterTest switches its static imports to AppHost's nextIntent and shows and taps AppHost.dialogView() instead of ShadowDialog. DocumentTest drops its private text helper. StartTest, MessageListTest and SpaceTimelineTest use the shared calls. Some of these files may still import Callable for other waits, so those imports need a look rather than blind removal.

This is a refactor of test support, so the existing suites are the check. The space, meeting, message and start tests should pass unchanged in behaviour. Sign-in should still leave the profile loaded before the first assertion, and a missing expected text should still fail with the "no … in:" message listing what was shown.